The elderly-card fragment still formats the submission date through the old `DateUtil` helper. Date formatting is being consolidated under the `DateUtils` class, and this screen has to follow so it keeps building once the old helper is gone. The outcome for users must not change: in both the under-review and the refused states, the submit time still appears as a "yyyy年MM月dd日" date.

Right now `EPSCardFragment` imports `unnamed.DateUtil` and calls `DateUtil.formatDate` in two status branches. One is the under-review branch, which shows "您的电子老年人证正在审核中". The other is the refused branch, which uses the fail icon and shows the refuse text. Both parse `authModel.getSubmitTime()` as a long, wrap it in a `Date`, and format it with the pattern "yyyy年MM月dd日". The utility naming is being unified: the base fragment is likewise moving from `AppUtils.formatIdNumber` to `AppUtils.maskIdCard`. So this file should reference `DateUtils` and stop using the old name.

The smallest correct step is to swap the import and both call sites to `DateUtils.formatDate` and leave the arguments and surrounding visibility logic untouched. A local wrapper would only preserve the old name I am trying to retire. I still need to confirm that `DateUtils.formatDate(Date, String)` exists with the same signature and semantics. I also need to search the rest of the project for other `DateUtil` references. A non-numeric submit time would still throw from `Long.parseLong`, so this change neither adds nor removes that risk. A test should check that both the reviewing and refused states render the same formatted date for a fixed timestamp.